Response bodies are parsed through two near-duplicate helpers, GsonUtils.fromJson and GsonUtils.fromJson2, chosen seemingly at random across screens and presenters. Every screen, including the product list, should parse through the one standard helper so parsing and failure behaviour match everywhere.

Right now the product list's two load callbacks call GsonUtils.fromJson2 on httpResult.getResponseText() to get a ProductMore. If the result is null, they call refreshList() and return. Login, mobile validation, account, favorites, car grant, map, search and user stats do the same with fromJson2. Having two helpers means two sets of parsing behaviour to reason about. I'll switch every caller to GsonUtils.fromJson, and probably drop fromJson2 once nothing uses it, rather than keep both or reshape fromJson2.

The main risk is null handling. Some of these callers branch on a null result: ProductMore falls back to refreshList(), and other screens keep their current state or just close a dialog. So I still need to confirm that fromJson returns null on bad or empty input, like fromJson2 apparently does, and does not throw. A test should feed fromJson malformed and empty text and pin down that it returns null. Any call sites beyond these also need a look.